ScreenLambda is very hard to read and maintain. It uses short, unclear type and method names for composer state, text styling, state holders, navigation and view-model lookup, such as S.Z_2, S.r_2, M0.D_2, composer.a0, composer.P and composer.k0. Nobody can tell at a glance which group is opened or closed, what is remembered, or what kind of object a field holds. The code should be written against the real Compose, Lifecycle and Navigation types and calls, so it reads like ordinary Compose code. Behaviour, group keys and recomposition decisions must stay exactly as they are today.

ScreenLambda is a four-argument function object with three behaviours chosen by kind. Kind 0 draws one code line. It computes a dirty mask from the changed flags and composer.d(index), and when `(dirty and 0x91) == 144` and composer.E() holds, it calls composer.U() and skips. Otherwise it builds an annotated string: regex groups 1 to 3 get theme colours, search matches get a highlight, and over-long lines have a limit of 2000. Kind 1 builds the usage screen from a view model found through the view-model store owner. The other kind builds the detail screen with remembered navigation and context actions. The logic is sound. The problem is that almost every type and call has an unclear name, so reviewing group balance or remember semantics means guessing.

I want to map each unclear name to the library API it stands for, keeping argument order and values. The state holders become MutableState<Any?>, and the read-only one becomes State<Any?>. The composer parameter becomes Composer, and S.m_2.a becomes Composer.Empty. a0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup. P becomes rememberedValue and k0 becomes updateRememberedValue. h becomes changedInstance, f and d become changed, E becomes skipping, and U becomes skipToGroupEnd. On the text side, M0.c_2 becomes AnnotatedString.Builder, M0.D_2 becomes SpanStyle with the same arguments and masks (65534, 63486), and a.a_2.D(12) and D(18) become 12.sp and 18.sp. The navigator becomes NavHostController, and C1.a_2.b becomes CreationExtras.Empty. The secondary constructor's parameter types change the same way. The comments that quote the old names, such as composer.d(index), get updated too.

The harder parts are the three calls that are themselves composable: the owner lookup, the view-model request and the flow collection. invoke is not a composable function, so I cannot write LocalViewModelStoreOwner.current, viewModel(...) or collectAsState() directly. I'll route each through composeCall from app.compose with the existing composer and a changed value of 0. The other option is to turn the whole body into an @Composable function. That would let the compiler pick its own group keys and dirty handling, and I want the explicit keys (-2031236043, 1729797275 and the others) and the 0x91 skip test to stay exactly as they are. So I'll keep the manual composer calls.

There are some edge cases to keep intact. The owner check still throws the same IllegalStateException message. The extras choice still depends on HasDefaultViewModelProviderFactory. The or in the navigate invalidation still evaluates all three checks. The themeState cast from State to MutableState stays, as its comment says. The old code closed the b0 group with the same q(false) as every other group. I'll map b0 to startReplaceableGroup and that close to endReplaceGroup, and I need to check that this pairing balances in the runtime version in use. A few calls remain whose meaning I can't pin down yet: r.a_2.o, builder.f, builder.a, builder.g and h6.c. I'll leave them as they are rather than guess.

Other classes in the package use the same unclear types, so they need the same treatment for the types to line up. ListScreenContent's state fields become MutableState<Any?>, its scope becomes LazyListScope, and its lambda wrappers become ComposableLambdaImpl. FlowCollectCoroutine takes LazyListState and uses snapshotFlow. After that, I'll build and check that the casts agree across these files.

For tests, I'd render a line with a search query and check that the colour spans and highlight spans sit at the same offsets as before. I'd check that unchanged index and skipping input still skips. I'd check that the usage screen resolves its view model with default extras and with fallback extras. I'd check that a missing owner still throws. Finally, I'd check that remembered actions are rebuilt only when their inputs change.